The local storage backup card's body (NoteScreenLambdaSwitch) has moved and now calls several Compose and material3 entry points by short names on existing holder objects. Those names do not resolve yet. The affected calls are the card's text and outlined buttons, the filled button that takes ButtonColors, the settings icon button, an extra font weight and a second vector default. Until these calls resolve to working code, the card does not build, and users lose the Backup, Restore, password and settings controls. The card should build again and render these controls as before, and the existing members of those objects should stay as they are.

IconButtonComposables, CardLayoutComposable, FontWeights and VectorDefaults already expose some members under short names. Each existing button member of IconButtonComposables and CardLayoutComposable wraps a material3 call through composed(composer). The backup card's body, now in NoteScreenLambdaSwitch, reaches for more of them. It calls l, g and n on IconButtonComposables for its buttons, i on CardLayoutComposable for the settings IconButton, q on FontWeights, and a second field a on VectorDefaults. None of these exist yet, so the card fails to build.

I could write each one directly with a composed(...) body, as the neighbouring members do. Instead I want one real implementation per button kind, so I will put these in a CardButtons object alongside the other new card helpers. These entries will just forward to it. Then every call site the card uses lands on the same code, and the holder objects stay thin. Each forwarder keeps the exact argument order the card passes, including composer, changed and default.

The parameter lists do differ from one another. l has padding but no interactionSource. g has both, and its colors is typed as ButtonColors rather than Any?. n is the small one with shape, colors and border only. i has no shape and takes a ComposableLambda for its content. I need to check each list against the call in NoteScreenLambdaSwitch, because swapping two Any? arguments would still compile and only misbehave when it runs. FontWeights.q reads j52.q and VectorDefaults.a is 0. I still need to confirm that j52.q is the weight the card expects.

Beyond this file, CardButtons and its l, g, n and i have to exist. ComposeUtils also gains u, v and i for the card's layout steps. NoteScreenLambdaSwitch itself now implements Function3 with plain Function0 and Function1 fields. A test should compose the backup card and pin down that it shows the Backup, two Restore, password and settings buttons. It should also check that each button fires its matching callback: onBack for Backup, listState and resultsState for the two Restores, context for the password button and onItemClick for settings.